Several DAO-style classes that read rows from `androidx.sqlite` statements find column positions through a project-local `CursorUtil.getColumnIndex` helper. Copies of that helper live in different packages (`sqlutil`, `sqliteutil`, `app.sqlite.util`), so the same lookup is maintained more than once. The lookup should instead come from the Room support library that already provides it. This keeps column-by-name behaviour the same as Room's own generated readers and stops the code depending on duplicated utilities. Reading weekly editions, tag articles, audio tracks and the other entities must work exactly as it does today.

In this class, the single-edition lookup runs `SELECT * FROM weekly_editions WHERE id = ?` and binds the id. Before stepping, it resolves eight column positions by name: id, tegId, parentId, datePublished, dateModified, coverImages, lastUpdatedAt and region. The raw-query path resolves the same eight after `query.binder` has bound its arguments. Its comment says names are used because the caller's query decides the column order. Both paths call `CursorUtil.getColumnIndex(sql, name)`, imported from `sqlutil`. The other readers follow the same pattern with their own imports: `SqlStatementBlock` uses `sqliteutil.CursorUtil`, `DbQueryFunction` uses `app.sqlite.util.CursorUtil`, and `TagArticleListLoader` uses `sqlutil.CursorUtil`.

The problem is duplication, not a wrong result. A small helper that turns a column name into an index on an `SQLiteStatement` exists in at least three packages. If one copy drifts, for example in how it treats a missing column or a quoted name, readers that look identical would behave differently. Room already ships a top-level `getColumnIndex(statement, name)` in `androidx.room.util` for statement-based readers. That is the natural single source.

I could instead keep one of the local copies and point every caller at it. That still leaves us owning code the library already maintains, and it could still differ from what Room does in its own generated readers. I prefer importing `androidx.room.util.getColumnIndex` and calling it unqualified. Each call site then keeps its shape: the same statement and the same column string, with only the receiver dropped. The local variable names and the order of lookups stay as they are.

The main edge case is what happens when a name is not found. The code after these lookups probably expects -1 for an absent column and then skips or defaults that field. I still need to read each local `CursorUtil` copy and check that its not-found value and matching rules are the same as Room's. If a copy threw an error or matched without regard to case, the switch would quietly change behaviour. Column names that are SQL keywords also need attention. `TagArticleListLoader` and `DbQueryFunction` look up "index" and `SqlStatementBlock` looks up "order". These should still resolve the way they do today. The raw-query path in this class matters most, because there the caller chooses which columns appear.

Every file that imports one of the `CursorUtil` variants has to move in the same step; other files besides these probably do too. Once nothing references them, the local helper classes can probably be deleted, though I should search the project for other users first. The build also has to expose `androidx.room.util` to these modules, which I should confirm.

A test should insert a weekly edition and read it back through both the by-id method and the raw-query method. For the raw query, one case should list the columns in a different order from the table and another should leave some of them out. The test then pins down that each field still maps to the right value and that absent columns are handled as before. Similar round-trip checks for tag articles and the remote-keys and read-position readers would cover the other call sites.